The app's server address is typed out in full inside every request URL, in this pager adapter and in many other screens and services. Pointing the app at another server, such as for testing or after a move, means finding and editing dozens of string literals, and one missed spot quietly keeps talking to the old host. We want the service root defined in one place and every request, including the adapter's logged-in and guest home-page feeds, built from it. Request paths and query parameters must stay exactly as they are now.

Right now the adapter builds its home-page feed URL in two separate methods, each with the same branch. When `phonenum` is null or empty, it calls `noLoginHomePage.do` with terminal type, OS, IMEI, `classifyId` and `currentPage`. Otherwise it calls `loginHomePage.do` and also passes `telNum` and `userId`. Every one of these URLs starts with the same hard-coded host, port and service prefix. Other classes do the same thing: the advert fragment, the video activity, search, and the download service.

The real issue is duplication of the service root, not the paths themselves. I want one shared definition of the base address, in the util package, and each call site should concatenate its `/visit/...` path onto it. The two methods here repeat almost the same URL-building code, so there's an obvious pull to merge them into one helper. I'm leaving that alone for now. This change should only swap the host prefix everywhere in one consistent, mechanical pass, and restructuring the adapter can come separately. Adding a full request-builder abstraction would also be more than this needs.

Slashes are the main thing to get right. The old literals contain a doubled slash before `visit`. If I join the base with a single leading `/visit`, the path comes out normalised to one slash. I expect the server treats both forms the same, but that deserves a quick check. The base must not end in a slash. In the advert fragment, `childurl` used to follow a prefix that ended in a slash and is now appended directly to the base. I still need to check whether the `childurl` values start with `/`, or that URL will break. Query strings, the null/empty check on `phonenum`, and the `userId` suffix all stay exactly as they are.

Any remaining literal copies of the host anywhere in the project need to be found and replaced too, since a partial migration is the failure this is meant to prevent. For a test, I'd check that both branches of the feed URL builder produce the base, then the expected `/visit/...Page.do` path, then the same parameters as before. I'd also check the `childurl` concatenation produces one slash between the base and the path, not zero.